The outage map draws every outage with the same marker, so users cannot tell a water or gas outage from an electric one at a glance. Markers should reflect the outage's service type: water, gas, or electric for anything else.

The `ElectricVehicleParser` companion currently holds only static parsing helpers such as `parseAccountOverview`. Nothing maps an outage's service type to a marker drawable, so map code probably uses one icon for every outage. I plan to put a small `@JvmStatic` function in that companion that takes the integer service type id and returns a drawable resource. That keeps it callable from Java map code without an instance. It needs an import of the app's `R` class. A `when` on the id is enough: 2 maps to `outage_marker_water`, 3 to `outage_marker_gas`, and every other value falls back to `outage_marker_electric`. Unknown or zero ids should get a sensible default rather than an exception or a missing marker.

Other work remains. The three drawables have to exist. The map or outage-list code that places markers still needs a look, so it reads the service type id and calls this instead of hardcoding an icon. A unit test should check that 2 and 3 give water and gas, and that 1, 0 and an unexpected value all give electric.